The conversation group service in the coexist layer hands back its group result type from the coexist package, while the per-conversation operation results it carries already come from the main SDK package. Callers should get V2NIMConversationGroupResult from the shared SDK package, so the public API is consistent.

Right now this file imports V2NIMConversationGroupResult from com.netease.nimlib.coexist.sdk.v2.conversation. Next to it, V2NIMConversationOperationResult is already imported from com.netease.nimlib.sdk.v2.conversation.result. So one result type is coexist-specific and the list it contains is shared. I want the result interface to sit in com.netease.nimlib.sdk.v2.conversation, with getGroup and getFailedList, and point this file and the coexist model class at it. That is simpler than keeping a coexist copy and converting between the two at the service boundary. The service's callbacks keep their shape; only the result's package moves.

There is a catch. The shared interface's getGroup returns the non-coexist V2NIMConversationGroup, but this file and the model class still import the coexist V2NIMConversationGroup. I need to check that the implementing class actually satisfies that return type, probably by moving the group model over as well. Any other callers still importing the coexist result need updating too. A test should create a group through the service and confirm that the callback receives the shared result type, with getGroup and getFailedList populated.